The binding classes for the home feature's layouts, such as DialogFirstOpenTutorialBinding, can't be created from code. Callers can't inflate a layout or attach to an existing view through the binding class. Fragments, dialogs and adapters need the usual static inflate and bind entry points so they can get a typed binding for their layout.

DialogFirstOpenTutorialBinding is an abstract ViewDataBinding. It holds a constructor that stores its views, tabLayout and viewPager among them. It has no static way to get an instance, so any dialog code using this layout has nothing to call. The same gap is in the other binding classes of this package, including the how-to-economy dialogs, the tutorial items, the promotion photo item and FragmentPromotionsBinding. FragmentPromotionsBinding also needs a getViewModel accessor for mViewModel. The fix is probably the same for all of them.

I'll add static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the fully qualified R.layout.dialog_first_open_tutorial. This matches the standard data binding API, which keeps the call sites usual. bind passes the layout id, so a view from the wrong layout should fail inside ViewDataBinding.bind, not at the cast. Other bindings not yet looked at still need checking. A test should inflate the dialog and check that tabLayout and viewPager are set, and that bind on that root returns a binding.